The menu item field named "anchor" actually picks a row in the colour palette, and getBaseline() actually returns the label's text width. Both names mislead anyone reading or changing the screen layout or drawing code, so they should be renamed to say what they really do.

In Screen, onActivate passes each itemOptions entry to items2[i].setAnchor. In TextItem and ImageTextItem, that value serves only as the first index into GameMidlet.colorPalette, and it is also passed on to drawStateBox. So it is a palette selector, not a graphics anchor. The name is worse than unclear, because ImageTextItem passes a real Graphics anchor of 3 to drawImage. Likewise, getBaseline returns bodyFont.stringWidth(text) in TextItem and ImageTextItem, and 0 in MenuItem2, so it measures label width. I rename anchor and defaultAnchor to palette and defaultPalette, setAnchor to setPalette, and getBaseline to getLabelWidth, and update the javadoc to match.

This is a pure rename with no change in behaviour. Every override and call has to move with it, including ScrollList.setPalette, which forwards the value to each row via setInitialIndex, and the call in ScrollList.setItems. Otherwise the overrides would quietly stop overriding. A test should check that the colours and the maxItemHeight computation come out the same as before. maxItemHeight is now fed from getLabelWidth, and its name probably deserves a look too.